The comments in the data-binding classes mention methods by short single-letter names such as b() and i(). The classes actually call these methods executeBindings() and invalidateAll(). The comments should use the real method names so readers can follow them and find the methods they refer to.

In this promotions binding, two comments use names that do not match the code. The class Javadoc says bits 8 and above are derived inside b(). The constructor comment says every bit stays dirty until i() narrows the flags to 4. The class's own methods are executeBindings() and invalidateAll(), so anyone searching for b() or i() finds nothing. The same mismatch shows up across the other binding classes, with l() for onFieldChange() and p() for safeUnbox(). I'll fix all of them together so the terminology stays consistent.

This is a comment-only fix, not a rename of any code. The methods already have the right names, so nothing about behaviour changes. The dirty-flag values stay as they are: -1L in the constructor and 4 for a full invalidation. I just replace each letter with the method it stands for. No test is needed. A quick search for leftover single-letter references in the remaining binding files would be worth running.